DidDocument builds its list serializers from a ListSerializer class imported from a package outside kotlinx.serialization, and other models import it from differently named packages. The model classes should all use the standard kotlinx.serialization list serializer so list encoding behaves the same everywhere.

DidDocument keeps a static serializers array indexed by element. Slot 0 is null. Slot 1 handles a list of strings and slot 2 a list of DidService, and childSerializers and serialize both read those two slots. Both list slots are built with ListSerializer(elementSerializer, 0). The class comes from a package named serializers, while NotificationCursor and NotificationPage import it from serialinternal. It is unclear what the second argument 0 does. I want to rely on the library's own kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. That removes the odd extra argument and the split between packages.

The slot order must stay exactly as it is, because the comment ties it to the addElement calls. The same swap is needed in every model that uses the old class: ConvoView, Profile, ConvoListResponse, ConvoMessagesResponse, PreferencesResponse, AuthorizationServerMetadata, NotificationCursor and NotificationPage. I still need to check whether anything else depends on the old class. A test should round-trip a DidDocument with a non-empty string list and a non-empty service list, and confirm the decoded lists match the originals. I would also check the list descriptors, since their serial names probably change.